The My RB screen no longer builds against the reworked list adapter, support bottom sheet and QR dialog. Those components now take their click handlers as assignable callbacks with new names, not setter calls. The screen should be brought in line with them so that it keeps its current behaviour: opening the support sheet, navigating to chat or sale, and logging the "support" event.

The fragment builds MyRBAdapter with a clickMyRB lambda. When the item id is 2, it creates a SupportBottomSheetFragment inside apply and registers the item handler through setOnItemClick. The QR code flow registers its handler on QRDialog through setOnClicked. The adapter's parameter has been renamed, and the sheet and dialog now expose their handlers as assignable properties. So I rename the adapter argument and turn both setter calls into property assignments. The bodies stay as they are. In particular, the "support" event is still logged on every sheet click, with userId.toString() and possibly an empty version.

One subtlety: the sheet's handler is written inside apply on the sheet, so an unqualified viewModel can resolve to a member of the sheet rather than the fragment's MyRBViewModel. The sheet probably has such a member, which would make that lookup silent and wrong. I qualify navigateToChat and logEvent in that block with this@MyRBFragment so they keep reaching the fragment's view model. In the QR dialog's apply block, navigateToSale(id) still looks up viewModel unqualified. Whether QRDialog has a member of that name still needs a look. A test should pin down that choosing item 1 in the sheet calls navigateToChat on MyRBViewModel and logs "chat", and that the QR callback navigates to sale with the same id.